The model classes pick the HTTP method for their ajax calls with a bare 0 plus a comment explaining that 0 means GET. That is easy to misread and easy to get wrong. The GET requests should say what they are, so the intent is clear and doesn't rest on a comment.

In UserModel, the message-count request builds its callback with cb.url(...).method(0).type(JSONObject.class), and a comment notes that method 0 is GET. The same magic number shows up in ShopModel, FavoritiesModel, MessageCenterModel, UserIncomeModel and CouponsModel, sometimes with a comment and sometimes without. The androidquery callback class probably already defines named method constants, so AbstractAjaxCallback.METHOD_GET should be the value 0 that these calls pass now. I'd still check that before relying on it. Using the library's own constant is better than adding a local one, because it stays tied to whatever the library means by GET.

Behaviour must not change. URLs, response types and the choice of ajax versus ajaxProgress all stay as they are. Each file needs the AbstractAjaxCallback import. The old comments become redundant, but they are harmless. A test could intercept the callback and check that its method equals METHOD_GET and that the URL is unchanged.